The chat screen no longer builds against the rest of the app. Its HTTP client code relies on types and builder calls with unclear short names (e0, f0, a, H, G, I), and it overrides a layout property that the base fragment now names layoutResId. The chat screen should compile and behave as before. Each time a chat is opened, it should build an HTTP/1.1-only client with a 15-second ping interval and the platform-trust TLS setup, and hand that client to the chat.

Right now showChat gets a builder from e0.a(). It passes a singleton list holding f0.HTTP_1_1 to H, calls G(15, TimeUnit.SECONDS), installs the SSLContext's socket factory and the X509TrustManager through I, and then constructs e0(builder). From how they are used, these are probably OkHttpClient, Protocol, and the builder's protocols, pingInterval and sslSocketFactory methods under unclear names. I'll switch to the OkHttp public API: OkHttpClient.Builder(), protocols, pingInterval, sslSocketFactory, and builder.build() in place of a constructor that takes the builder. The imports become okhttp3.OkHttpClient and okhttp3.Protocol, and the httpClient field type becomes OkHttpClient?. That matches what ChatNetwork.setup and the web chat fragment expect.

The same pass renames the override layoutRes to layoutResId. The other fragments make that rename too, along with the move to com.gartebex.models and setPositiveClickListener. The TLS setup doesn't change: the default-algorithm trust manager, first() throwing when no X509TrustManager comes back, and SecureRandom. Each call still builds a fresh client and replaces whatever sits in R.id.chatFragment. I'd still check that no other code in the project uses the short names.

A test should check that the built client's protocols list is exactly HTTP_1_1 and that its ping interval is 15 seconds. It should also confirm that ChatNetwork ends up holding that same client, and that chatUrl is the fixed base on port 444 followed by chatPath. With the chat server property set, only the scheme, host and port part should be swapped.